HTTP success checks across the networking callbacks and screens compare against a bare literal 200 that is repeated in many places. We want one shared named value for the success status code, so the checks read clearly and stay consistent everywhere.

In DrPatientsFragment, the appointment-list response handler treats a response as success only when response.code() equals the literal 200 and the body is non-null. Any other code, including other 2xx codes, goes to the error path. The same literal appears in many callbacks. Examples are DownloadRecordingCallback, SubmitFeedbackCallback, MembershipStatusCallback and the doctor appointment callbacks. BookLabTestCallback also compares the body-level code against 200. This is duplication rather than a bug. Readers have to recognise the number each time, and nothing ties the copies together.

I'll use the shared STATUS_CODE_SUCCESS from the utils.patient package in every one of these comparisons, importing it where needed. I'm not switching to response.isSuccessful alone. That would widen success to every 2xx, and the comments say explicitly that only 200 counts. Behaviour must not change. The constant has to equal 200, which probably needs a check where it is defined. A test for the fragment should pin down that 200 with a body succeeds and that 201 with a body, or 200 with a null body, takes the error path.